The Koin view-model factory classes name their invoke parameters p1 and p2, which says nothing about what they hold. We want these factories to use descriptive parameter names, so they are easier to read and maintain, while every factory keeps building its view model exactly as it does today.

Each factory, including the one for MoreLanguageViewModel, implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. MoreLanguageViewModel is built from p1.get<OralBPreferences> and p1.get<AnalyticsService>, both unqualified, and its third constructor argument is left at its default. p2 is never read. I want to rename the parameters to scope and parameters so the lookups read as scope.get<...>.

This is a pure rename. Keeping the same type arguments, qualifier = null and argument order means resolution and construction stay identical, including the order in which Scope.get can throw on a missing definition. The other viewModelModules factories get the same treatment so the set stays consistent. An override can rename its parameters. Named-argument calls to invoke through the concrete factory type break only if some caller passes p1 or p2 by name, so that still needs a quick check. Existing Koin tests that resolve these view models should keep passing, which is enough to confirm nothing changed.